Item views in the personal and enterprise profile screens start their detail and edit screens with the bare request codes 10000 and 20000, copied into every item. The host activities must match these numbers by hand, and a typo or change silently breaks result handling. Each code should be defined once, by the host it belongs to.

Today ItemPerExperSwipe opens PerExperDetailActivity through context.startActivityForResult(intent, 10000) when the item is clicked. Sibling items such as ItemPerEdu, ItemPerSheet, ItemPerWork and ItemPerAdd use the same literal. ItemPerAchieve and ItemPerClrcle choose between 10000 and 20000 based on userType. The host's onActivityResult probably checks those numbers itself, so the value lives in many places with nothing tying them together. I'll have each item reference a constant owned by the host activity: PagePerHomeActivity.ITEM_REQUEST_PER for the personal side and PageEnpHomeActivity.ITEM_REQUEST_ENP for the enterprise side. Keeping the constant on the host puts it next to the code that receives the result, which is better than a shared constants class.

The values must stay 10000 and 20000 so behavior doesn't change. The host's onActivityResult still needs a look, so that it compares against the same constants and not literals. Several items, like ItemPerSheet and ItemPerExpertise, share one code, so the host still can't tell them apart by code alone. That isn't in scope here. A test should confirm that a result from PerExperDetailActivity still reaches the personal host's refresh path.